Every API call in the app that adds to or updates the cart, loads the cart, fetches categories or dashboard collections, lists states, submits drop shipping, sends an OTP or fetches orders passes the application id as a hard-coded "1" literal. Retargeting the app means hunting down every copy. The id should come from one shared place so all of these requests agree and can be changed in a single edit.

In ViewAllProductListAdapter, the update-cart path picks UpdateCartInfo_EC on apiListenersExistClientLogin when userTokenEC is non-empty, and otherwise UpdateCartInfo on apiListeners. The add-to-cart path makes the same choice between AddToCart_EC and AddToCart. All four calls pass "1" as the first argument, followed by a key string. The same literal appears in CategorySubDetailListAdapter, CategorySubDetailListSearchAdapter, DashboardFragment, DropShippingFormFragment and OrderFragment. Nothing ties these copies together, so one could drift from the others without notice.

I'll swap each literal for AppConstants.APP_ID, using the project's existing constants class, instead of pulling the id from resources or a build config field. That keeps it a plain compile-time String with no Context needed in an adapter. I have to confirm APP_ID holds "1", so the requests stay byte-for-byte the same, and that each file imports AppConstants. The key strings are another repeated literal, but they differ between files, so I'm leaving them out of this work. The userTokenEC branching stays as it is. DashboardDetail also takes a "1" in a later position, and I'm probably leaving it alone because it isn't clearly the app id. A test should check that both branches of each call send the constant's value as the app-id field.